The item-click handling in ItemListDialog uses meaningless parameter names: the row index is `i`, the row id is `l`, and the clicked view is `view1`. Anyone reading or changing the handler has to work out which value is the position and which is the id. The names should say what each value is. Behaviour must not change: the listener gets the same item and index, and the dialog still dismisses.

Today the ListView's click lambda takes `(adapterView, view1, i, l)` and forwards them to the static `onItemClicked`, which uses `i` for two things. It looks up the item in `dialog.items` by `i`, and it passes `i` to `itemClickListener.invoke`. The long `l` is never used. Nothing here is broken; the names just hide meaning in exactly the spot where the comment says positions line up with the labels. That makes it easy to confuse the position with the row id later. I'll rename them to `position` and `id`, and `view1` to `itemView`. These follow the meanings of AdapterView's OnItemClickListener, and the same renames are going through the other screens, such as `r` becoming `activity` and `z` becoming `isChecked`.

I'll keep the static helper and the lambda forwarding as they are rather than restructuring. Only names change, so calls, order and the dismiss-even-without-listener path stay identical. The `onItemClicked` parameters and the lambda parameters both need renaming so the names still match across the forwarding. No callers outside this class should depend on these parameter names, though that probably still deserves a quick check. A test should confirm that clicking row N hands items[N] and N to the listener, and that the dialog dismisses when no listener is set.